The comments screen has a few related faults. After a rotation, the page the user was reading is not kept: it is either lost or has to be loaded again. Servers that answer with "deflate" encoding send data that the screen fails to decode. A download can keep running after the screen is destroyed. Apostrophes in comment text can show up as a literal "&#039;". The aim is to keep the comments page across rotation, read deflate responses correctly, stop work when the screen goes away, and show apostrophes as typed.

Right now, when `savedInstanceState` exists, `init` is taken straight from the bundle's "init" flag. The comments are built only on the first creation, and nothing puts the WebView's page back. I want the WebView to restore its own saved state. `init` should stay true, so the comments are built again, only when the saved flag is true and `mWebView.restoreState(savedInstanceState)` returns null, meaning nothing was restored. Because the check short-circuits, a saved flag of false skips the restore attempt. The state still has to be written into the bundle on save, and `mWebView` has to exist by this point in creation. Both of those still need a look.

For "deflate", the stream is wrapped with `new Inflater(true)`, which expects raw deflate with no header. HTTP deflate is zlib-wrapped, so the default `Inflater` is the right one. The other activities and the article fragment use the same construction and should change the same way. The `Inflater` import then goes away.

`onDestroy` stops the WebView but leaves any running task alone. Calling `cancel()` first probably stops the comments download as well. `jsText` turns `'` into `&#039;` before escaping. That entity only turns back into an apostrophe if the text is parsed as HTML, so I escape it as `\'` for the JavaScript string instead, next to the backslash and quote cases. Tests should check that `jsText` turns an apostrophe into a backslash-escaped one, that a zlib-wrapped deflate body decodes, and that a rotation after loading does not refetch when state was saved.